In the search results list, a result card built from a mark/net block has its title drawn through a helper that highlights the search keyword. That call reads the keyword from the callback with no null check, so a card with no callback can crash, and it is unclear how the helper handles an empty keyword. The title should show, highlighted when there is a keyword and plain when there is none, without relying on the shared helper.

Today, when a block has a non-empty title, MarkNetWrapper sets mTitle to the result of Utils.getColorSpannableString(block.title, mCallback.getKeyWord(), SPAN_COLOR). That call dereferences mCallback unconditionally. It also hands the keyword straight to the shared helper, and I'd need to look at how that helper treats a null or empty keyword. When the title is empty the title view is left alone, and that stays so. I want to read the keyword defensively: null if mCallback is null. If StringUtils.isNotEmpty(keyWord), I color the match with a ForegroundColorSpan(SPAN_COLOR). Otherwise I just set the plain title.

The wrapper base already offers setTextWithColorSpan(text, keyword, view, span), probably used by sibling wrappers. I'd rather use it than keep this class tied to the bizbase Utils helper, so the Utils import goes away and ForegroundColorSpan is imported. I still need to confirm that StringUtils is already imported here and that setTextWithColorSpan is reachable from AbsSerchItemWrapper. A test should cover three cases: a null callback gives a plain title with no crash, an empty keyword gives the plain title text, and a matching keyword leaves a ForegroundColorSpan in SPAN_COLOR on the title text.